Payment and news callbacks hand deferred work to their presenter in three different ways: some add tasks to the presenter's `taskQueue`, others call `enqueue` or `add` on its `disposables`. I want every callback to go through one shared, clearly named route on `disposables`. Pending results should then be held and cleared in one place, and new callbacks have a single pattern to copy.

Today `SendMoneyCallback` builds a `ShowResponseTask`, `SaveEncryptedTask` or `ShowErrorTask` and pushes it onto `((BasePresenter) holder.presenter).taskQueue`. Some of its siblings do the same kind of deferral differently. `JsonTransactionCallback` and `ConfirmTransactionCallback` use `taskQueue`. `JyotiCallbackPresenter`, `ItemListener` and `ResponseListener` call `disposables.enqueue`. `NewsCallback` calls `disposables.add`. Pending tasks therefore probably live in more than one container, and whatever drains or disposes them on detach may miss some of them.

I'll give the disposables holder one named method, `addTask`, and switch every call site to it. Keeping `add` would be ambiguous if the holder also accepts ordinary disposables, and `taskQueue` is the odd one out, so I'll fold it into `disposables` rather than the reverse. I'm leaving the early returns, the direct `GiftCardPresenter` calls, the `isDetached` shortcuts and the `reportError` call alone. `BasePresenter` needs `addTask`, and any code that still reads `taskQueue` or calls `enqueue` needs a look. A test should show that an attached presenter receives each task through `disposables`, and that the detached and gift-card paths still call the presenter directly.